When an action can't run because the app lacks a permission, all anyone learns is that the check failed. The user isn't told which permissions are missing, and there is no quick way to the screen where they can grant them. Actions run as background work, where the app can't just open a screen. The same gap exists when an action needs root or ADB over Wi-Fi. Users should get a notification that names what to grant and opens the right settings screen when tapped: the app's own details page, or developer options for ADB over Wi-Fi.

Today PermissionChecker holds a context and a list of permissions. Its check only answers yes or no. It walks the list with context.checkPermission against our own pid and uid, and returns true only when every permission is granted. That works as a guard, but it throws away which permissions failed, and nothing turns a failure into something the user can act on. The Companion only has static-style helpers, such as the note that the accessibility service needs no runtime permission.

First I add a method that repeats the same check but collects the permissions that are not granted, keeping the order they were given in. Then a request method builds a notification from that list. Its title falls back to "Permissions needed" when null, its text is "Grant " followed by the missing names joined with ", ", and tapping it opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. I use a notification rather than starting an activity because this code runs from action execution in the background, where starting a screen isn't possible. I make the notification its own public nested type with a public constructor because it isn't specific to permissions. The new HelpLauncher builds one directly to send the user to any screen. The Companion gains a factory for the root-or-ADB-Wi-Fi case that opens developer settings.

When shown, the notification creates the "grants" channel, which is harmless to repeat. The tap intent needs FLAG_ACTIVITY_NEW_TASK because the context isn't an activity, and the PendingIntent is FLAG_IMMUTABLE. The notification id is the title's hash, so a second request with the same title replaces the first instead of stacking. If nothing is missing, request still builds a notification with a bare "Grant " text, so callers should check first. The static overload takes a mask and a marker. It drops the title when bit 1 is set and ignores the marker, which gives a default-argument form. Whether posting on newer Android also needs the notification permission still needs a look.

Tests should pin down several things. The missing list keeps only ungranted permissions, in the order given. A null title becomes "Permissions needed". The text joins the missing names with ", ". The settings intent has the right action and a package URI for our package. The mask overload nulls the title only when bit 1 is set. The Companion factory targets developer settings.